The node review test only checks the voucher check screen when the server answers. Nobody verifies what happens if opening a voucher fails because the server is unreachable. The screen should then offer a retry. Once the server is back, opening the voucher again should still show it normally. That failure path needs to be exercised here, as in the other screen tests.

Right now the test opens the voucher review list from the me page and waits for exactly one voucher. It then clicks it, takes the next CommpanyNodeCheckActivity and waits for "李雷" in tv_node_userName. I want a failed attempt to come first. I click the row, call serverOutOfReach from TestSupport, take the started CommpanyNodeCheckActivity, and wait until its vary_error_retry view exists. The other screen tests use the same pattern, so I'm reusing the helper rather than inventing a new way to break the network.

Restoring the backend matters more than anything else. backend.useAsProxy goes in a finally block, so a timeout in the await can't leave later steps or tests offline. Unlike some sibling tests, I don't press retry on the failed screen. I click the list row again and open a fresh check activity, so the existing assertions about the voucher keep meaning the same thing. The test should pin two things: the retry view appears while offline, and a normal reopen afterwards shows the voucher.